In the order list, an order whose status is anything other than "0", "1" or "4" keeps whatever pay label and background an earlier row left on the recycled view. Such rows can wrongly show "去支付" or "已取消". Unknown statuses should show an empty pay label with the plain background so stale state never leaks between rows.

In MyOrderAdapter's convert, the pay TextView is styled only inside the if/else-if chain on getOrder_status(). "0" sets "去支付" with color_f text and presumably a highlighted background. "4" sets "已取消" with color_b text and a color_f background. The "1" branch probably sets a paid label. No branch handles other codes. Because BaseQuickAdapter recycles view holders, an unrecognised status inherits the text, text color and background from the last row bound to that holder. That produces misleading labels.

The fix is a trailing else that resets the view. It blanks the text with setText and sets the background to color_f, matching the cancelled style. I leave the text color alone because empty text shows no color. The null-status throw stays as the comment says, so I keep that wording and only change the part about other codes. A test should bind a "0" row and then an unknown-status row to the same holder, and check that the pay view is empty with the color_f background.